The view binding class for the route map fragment is hard to read and review. Its constructor signature and the constructor call in `bind` each sit on one very long line with fourteen arguments. The nested `BottomSheet` class has annotations, fields and method bodies indented inconsistently with the rest of the file. I want this file laid out consistently: one parameter or argument per line, and the nested class indented properly. Nothing about behaviour, signatures or argument order should change. Readable bindings make later field additions produce small, reviewable diffs and make argument-order mistakes easier to spot.

Right now `FragmentRouteMapBinding` declares a public constructor that takes the root `CoordinatorLayout`, a second `CoordinatorLayout` for `container`, the map `FragmentContainerView`, four `ImageButton`s, two `ComposeView`s, two `FloatingActionButton`s, the nested `BottomSheet` binding and two `BottomNavigationView`s. All of that is on a single line. `bind` ends by calling that constructor, again on one line, passing the cast root view twice and then the looked-up views. Below that, the nested `BottomSheet` class mixes two indentation levels. Its field declarations, `getRoot` and `bind` declarations, and `getRoot`'s `@NonNull` start at the outer class's indent, while the other annotations, the constructor and some statements sit one level deeper. Nothing is broken, but a reader can't line up a parameter with the argument that fills it without counting commas.

The fix I'm after is purely about layout. I'll break the constructor signature so each annotated parameter gets its own line with a continuation indent. I'll do the same for the `new FragmentRouteMapBinding(...)` call in `bind`, so parameters and arguments can be compared line by line. Inside `BottomSheet`, I'll shift every member to the nested-class indent. I'll also split its two-parameter constructor the same way, to keep the style uniform. A formatter run over the whole project is the obvious alternative, but it would touch many unrelated files at once. Several other binding classes are just being added with long single-line constructors, and mass reformatting them here would bury real changes. So I'm limiting this to the route map binding, alongside the matching reformat of `FragmentTrackingMapBinding`'s constructor.

The thing to guard against is accidentally changing semantics while moving text around. Argument order must stay exactly as it is. The root view is still cast and passed for both `rootView` and `container`. `BottomSheet.bind` still passes its root for both of its parameters. The call passes `bottomNavigation` in the last two slots, filling both `bottomNavigation` and `trackingNav`, and I keep those values untouched. Whether `trackingNav` should get its own lookup is a separate question worth checking on its own, not something to fold into a formatting pass. Annotations, modifiers, field names, the `missingId` label and the `NullPointerException` message all stay the same.

Nothing else needs to change for callers. The public constructor's signature, parameter types and order are identical, and so are `getRoot` and both `bind` methods. Any code constructing this binding directly or through `bind` keeps compiling. Imports don't move.

For verification, the project should compile with no new warnings. Existing tests that inflate the route map fragment should pass unchanged. A cheap extra check is to compare the file with all whitespace stripped against its current form; the two should be equal. If there is a binding test, it should confirm that `container` and `rootView` are the same instance. It should also confirm that the `BottomSheet` root and `sheetLayout` are the same instance, which pins the argument mapping through the reformat.